The generated demo base database, "base.db", still holds the update level row. That happens because the copy into the demo folder is taken before that row is cleared. Every demo built on this base then starts with a leftover update level instead of a clean one. The generated file should no longer contain that row.

In onDatabaseReady, the code first calls DatabaseManagementUtils.duplicateDatabase to copy the lite profile database into DemoGenerationProcess.DEMO_PATH as baseName + ".db". It then removes the profile, and only after that calls removeDatas(database). The comment there admits the consequence: the duplicated file still holds the update level row. The cleanup only touches the temporary database, and that database is discarded anyway. The fix is to run removeDatas on the open database before duplicating it. The copy then reflects the cleared state, and the profile removal and onDone stay last.

Keeping removeDatas after removeProfile would be wrong regardless of the copy. It would be writing to a database whose profile has just been removed, so calling it first is the more coherent order. The class comment and the inline comment need updating to describe the new order.

A test should open the generated base.db and assert that the update level row is absent. It should also confirm the profile is still removed and onDone still fires.